The DAO session class does not build against the greenDAO library the project now uses alongside the new DaoMaster and per-table DAO classes. For every one of the thirteen entity configs, the constructor and clearCaches call methods with unclear one-letter names that the library's config type probably does not offer. Each session should still get its own copy of every DAO config, with its identity scope set from the requested scope type. clearCaches should still empty those scopes. The aim is a session that compiles, keeps sessions isolated from one another, and reads clearly.

Right now the DaoSession constructor takes each DAO's config from daoConfigMap, calls a() on it, keeps the result in a field such as citiesConfig or provincesConfig, and then calls initIdentityScope(type) on that field. clearCaches calls c() on all thirteen fields. It is unclear what a() and c() are. The DaoConfig type that the new DAO classes import from org.greenrobot.greendao.internal probably has no methods by those names, so this class is likely what keeps the greenDAO sources from building.

The comment above the first config already says what a() is meant to do: the field keeps the returned value rather than the map's own entry. That is copy behaviour. DaoConfig's public copy method is clone(), so a() becomes clone(). The call in clearCaches sits right under the doc comment about clearing caches, and it runs on configs whose scope was set by initIdentityScope. The matching public method is clearIdentityScope(), so c() becomes that. I will also change the comment so it names clone() instead of a(), or it will point readers at a method that no longer exists.

I could drop the copy and use the map entry directly, calling initIdentityScope on it. I won't, because the map belongs to DaoMaster, and DaoMaster's newSession overloads hand that same daoConfigMap to every session they create. Setting up the scope on the shared entry would make sessions share or overwrite each other's identity scope, and a later session's type could replace an earlier one's. Building a fresh DaoConfig by hand would also work, but clone() already gives the copy the comment describes, with nothing extra to maintain. So the call structure stays the same, and only the method names change to the library's own.

There are some edge cases. With IdentityScopeType.None, initIdentityScope probably leaves the scope empty, and clearIdentityScope then has to be a no-op instead of failing. I still need to check that in the library. The scope type reaches DaoSession from DaoMaster as either IdentityScopeType.Session or the caller's choice, and every config uses that same type. Several entities, such as ProvincesDao and DalvedorProductsDao, have a Void key, and hasKey returns false. Identity-scope lookups may not matter much for those, but clearing still has to run for all thirteen without errors.

The fix must be applied the same way to all thirteen configs in both places. If one a() or c() is missed, the class still won't compile. The field declarations, the building of DAOs from these configs, and the order in which that happens stay the same. Other classes in the package are being added alongside this one, DaoMaster and the DAO classes among them. Anything else in the project that calls the unclear one-letter methods on a DaoConfig probably needs the same renaming, and I should search for it.

A test should create two sessions from one DaoMaster and check that each session's config objects are distinct from each other and from the map entries. It should also check that loading an entity twice in one Session-scoped session gives the same instance, while two sessions give different instances. After clearCaches, a reload should give a new instance. Finally, a session opened with IdentityScopeType.None should be able to call clearCaches without throwing.